The video player screen fetches its VideoView with old-style casts around findViewById. These are redundant now that findViewById is generic, and they trigger lint or compiler warnings. The lookups should be typed directly, with the same player behaviour, so the code is cleaner and the warnings go away.

In VideoPlayerActivity, setupVideoView and onPrepared each fetch the view with R.id.video_view and wrap the result in an explicit `as VideoView` cast. They do this three times: once to set the OnPreparedListener, once to set the stream URI, and once to call start(). Since findViewById gained a generic return type, the cast is unnecessary. I'll pass the type as a type argument instead, findViewById<VideoView>, which the compiler checks and which matches the style I'm applying elsewhere. That includes the HomeFragment PagerContainer lookup, the Java adapters where I drop the casts, and FinesDialog, where a redundant `as` follows an already-typed call.

I could cache the view in a property to avoid the three repeated lookups. That would be a larger behavioural refactor, though, so I'll keep this change purely syntactic. The URI, the listener wiring and the start call stay the same. A missing or mistyped view still fails at runtime either way. To test it, I would check that the activity still prepares and starts playback.